The collage layout picker shows no thumbnails. Every entry in the layout icon table is 0, so each layout option in the picker appears blank, and users can't tell the options apart or see that there is anything to tap. I want every layout option for every photo count from 1 to 9 to show an image. A single placeholder thumbnail per photo count is fine until proper per-layout art exists.

Right now `CollageLayout.ICONS` is a two-dimensional table indexed by photo count minus one and then by group. Each row is a bare `new int[n]` with sizes 12, 22, 27, 23, 12, 17, 10, 16 and 9, so every id is 0. Whatever reads this table, probably the collage icon adapter, has no image to bind, and every cell comes out empty. The cause is simply that no drawable ids were ever filled in. The fix is to put real ids there while keeping the row lengths exactly as they are, because each length has to match the number of groups for that photo count.

I'll add one placeholder drawable per photo count, `collage_icon_1` through `collage_icon_9`. A small private helper `icons(count, icon)` builds each row with `Arrays.fill`. Writing out 148 literal ids by hand would be noisy and easy to miscount. The helper keeps the count for each row visible next to its drawable. The drawables also have to exist in the resources, and the file now imports `R` from the app package. I'll update the doc comment so it says the art is a placeholder. A test should check that each row's length still equals the group count for that photo count, and that no entry is 0.